In the polymorphic serializer lookup, the runtime Kotlin class of a value comes from an opaque helper, `l8.w_2.a`, so it is hard to tell what the lookup key and the "no serializer" report are based on. The class should come from the standard Kotlin reflection entry point instead, with matching and error reporting working exactly as they do now.

Right now `PolymorphicSerializers` calls `l8.w_2.a(obj.getClass())` twice. The first call builds the key for the exact-class map lookup, which, as the comment notes, does not match subclasses. The second builds the `l8.e_2` value whose `c()` name goes into the failure path, falling back to the class's string form when `c()` returns null. I am replacing both calls with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the same call the ViewModel resolution sites and `toString` in other classes now use, so the codebase ends up with one recognisable way to get a KClass rather than a second alias for it.

I keep the result typed as `l8.e_2` because `c()` is still called on it. That only compiles if the reflection call returns something assignable to `l8.e_2`, so I need to check that. The map keys are probably produced by the same factory, so equality should behave as before. A test should confirm that an exact registered class resolves its serializer, that a subclass does not, and that the unregistered-class message still carries the same name.